Member avatars in this adapter load from a host hard-coded in the code. Other screens do the same, and some of them use different hosts. Image URLs should follow the app's configured server, so that switching backends or environments doesn't leave pictures broken or pointing at the wrong place.

Right now MemberAdapter builds the avatar URL by adding headPic onto a fixed host string and passes that to Glide, with default_user_portrait as both placeholder and error image. Many other adapters and activities repeat the same pattern, and their literal hosts don't agree. So whenever the server changes, every one of these spots has to be edited by hand, and they already drift apart. The HTTP layer has an Api class that probably already knows the base URL. Calling Api.getBaseUrl() here, and in the other places, keeps a single source of truth. I prefer that to adding one more per-file host constant.

Behaviour for odd input stays the same. If headPic is null or empty, the concatenated URL simply fails and the error drawable shows, just as it does today. I still need to check that getBaseUrl() ends with a slash, because the old literal did and the paths are appended directly. The rest is a new import. A test should confirm that the loaded URL equals the base URL plus the path.